The task wrappers XYFutureTask, XYRunnableScheduledFuture, XYCallable and XYRunnable now expose their name, Rx flag and extra data as Kotlin properties, not getter methods. LightHelper still calls the old getters and no longer compiles against them. Update it so name, Rx detection and extra reporting keep behaving as before.

LightHelper inspects a runnable by type and pulls metadata from it. For XYFutureTask it calls isRx() and getName(), reporting an unnamed Rx task as "Rx". For XYRunnableScheduledFuture it calls getName(). For XYCallable, XYRunnable and XYFutureTask it calls getExtra(). Those wrapper classes now offer property-style access: isRx, name and extra. So I switch each call site to the property form and leave the when-branches and the "Rx" fallback as they are.

The extra property probably no longer has the same type as the old getter. It looks like it is a nullable map whose values may be null, while LightHelper still returns a Map<String, String>?. I filter out null values and then cast, so a null map stays null and null entries are dropped instead of leaking through. The cast is unchecked, so I still need to confirm that the keys really are Strings. A test should check that name falls back to "Rx" only for unnamed Rx tasks, and that extras with null values come back without those entries.